DeepSchemaEncoder declares that it implements ObjectEncoder, but the file imports neither ObjectEncoder nor ObjectEncoderContext from the Firebase encoders library. Its static schema setup also builds the innermost node with ConfigFactory(1), while the other encoders are moving to the library-facing field rule type. The class should compile against the real Firebase encoder interfaces and match its sibling encoders.

At class load, DeepSchemaEncoder builds a DeepSchemaMessage schema through SchemaBuilder. It nests message and field calls for tags 5, 4, 3 and 2 around an innermost ConfigFactory(1). The class relies on ObjectEncoder and ObjectEncoderContext resolving inside the same package, but the sibling encoders are being switched to com.google.firebase.encoders. That leaves this file as the one that won't type-check consistently. The fix is to import ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and to replace ConfigFactory(1) with FieldRule(1), which is what DwbRegistration, EventMessageEncoder and the others now use. I keep the nesting order and tag numbers exactly as they are, so the schema shape is unchanged.

I could keep a local ObjectEncoder alias instead, but mixing two interface families would probably break registration wherever the encoders are collected. The encode override still needs a look to confirm its signature matches the library's ObjectEncoder. A test should load the class and check that the static block builds a schema with tags 5 down to 2 and the innermost rule still carrying 1.